Several Robolectric test classes each carry their own reflective copy of the code that resets the app's static tap gates (JumpUtils timestamps and ButterKnife's click debouncer), and the copies have drifted: one class resets only two of the four JumpUtils fields. Every test should start from the same "new process" gate state, defined once, so tests in a shared JVM cannot throttle each other.

Right now each test class has a static helper run from its @Before. It zeroes JumpUtils' lastJumpTime, lastAllowedTime, lastClickTime and lastClickAllowedTime by reflection and sets DebouncingOnClickListener.enabled back to true. The reason is that these statics outlive a test, and Robolectric runs every test in one process, so a jump or click in an earlier test can silently swallow a tap in a later one. MineTest has its own variant, freshGates, which resets only lastJumpTime and lastAllowedTime. That is exactly the drift that copy-pasting invites, and each copy breaks separately if JumpUtils renames a field.

I will move one full reset into AppRun, which already holds the shared test plumbing such as startServer, stopServer, logIn and texts. Every setUp will call it in place of its local helper, and the now-unused Field, JumpUtils and DebouncingOnClickListener imports go away. MineTest keeps its call after startServer and logIn, but it now also resets the two click fields it used to skip. That should only loosen things, though I still need to check that none of its tests counted on a leftover click gate. The setUp methods keep declaring throws Exception, since the reflective reset can still throw. To check the result, I will run all the suites together in one JVM in several orders: taps and jumps must go through each time with no per-class reset left.